When the server answers a request with an error status, or the reply cannot be opened, the app treats it as an empty reply instead of telling the user that the server cannot be reached. Such cases should show the usual "no server access" alert. Request text should also be sent in UTF-8, the encoding replies are read in, rather than the phone's default encoding.

In HttpPoster, readAll opens the input stream on its first call but ignores what openInput returns. If the connection fails or the status is not HTTP_OK, reading goes on anyway, and the caller probably gets an empty string that it shows as a blank message. I plan to check openInput's result and throw an IOException carrying LocalizedStrings.MessageNoServerAccess for AppSettings.languageIndex. Callers already handle IOException, so this error path shows the proper alert without touching each screen. I need to confirm that openInput really returns false for non-OK statuses and not only on open failures. I also need to confirm that AppSettings resolves in this file. I'm leaving the later calls, where the stream is already open, as they are.

writeString currently uses getBytes(), which picks the platform default encoding, while readAll decodes the reply as UTF-8. I'll encode the request as "utf-8" and return false if that encoding is unsupported, matching how a failed write is reported. The test should start a local server that answers 500, point the proxy port at it, and check that the balance request shows an AlertScreen with MessageNoServerAccess[0].